When a user types into the sell-currency search box and then clears it, the list keeps showing the last filtered results instead of every currency. Emptying the search should bring back the full currency list, so users are not left with a stale, partial list.

Right now `onTextChanged` does work only when the text is non-empty. In that case it filters `activity.currencies` into `filteredCurrencies`, falls back to the full list when nothing matches (and clears `isFiltered` there), and re-sets the adapter. An empty string skips all of that. So after the user deletes the query, `bottomSheetAdapter` still holds the last filtered data, and `isFiltered` may still be true. Item clicks that rely on that flag would then probably resolve against the wrong list.

The fix is an else branch that does what the no-match fallback already does: clear `isFiltered`, hand `activity.currencies` to `setAllData`, and set the adapter on `recyclerView` again. I'm reusing that existing path rather than adding a separate reset routine. The sibling search watchers are getting the same empty-text reset, so the behaviour stays uniform across them. The code comment about clearing also needs updating. A test should type a matching query, clear it, and assert that the adapter shows the whole currency list and that `isFiltered` is false.